The school-list step of the new study plan flow names types that are hard to follow: its download callback consumes an unclearly named `a1.n` wrapper and reads a field called `b`, and the file imports `Schedulers` from a `schedulers` package. The fragment should use the standard Retrofit response type and the RxJava schedulers, matching the study plan screens being cleaned up alongside it. That keeps it readable and consistent, without changing how school-list errors are handled.

Right now `SchoolListCallback` is a nested class that implements `Consumer<a1.n<SchoolListResponse>>` and reads the payload through `response.b`. It uses that payload to check `isError`, pass the body to `ErrorReporter.logError`, and build the message from `errorCode` and `errorMessage`. The meaning of `a1.n` and `b` is unclear. The neighbouring study plan activities are moving to `retrofit2.Response`, `body()`, `CompositeDisposable` and the `io.reactivex` schedulers, so this fragment should follow the same conventions.

The fix is narrow. I swap the `schedulers.Schedulers` import for `io.reactivex.schedulers.Schedulers` and import `retrofit2.Response`. The callback's type parameter and `accept` signature become `Response<SchoolListResponse>`, and every `response.b` becomes `response.body()`. I'll keep the control flow the same. `StringHelper.validateResponse(response)` still runs first. The `isError!!` check still decides between `logError` plus `loadPresetTopicsAsync` and the normal path. A throw anywhere still lands in the existing catch and shows the generic dialog.

I also have to check that `StringHelper.validateResponse` and `ErrorReporter.logError` accept a `Response`, since they are handed the raw response. I need to confirm that whatever subscribes this callback emits `Response<SchoolListResponse>`. Any other `Schedulers` use in the file probably needs `Schedulers.io()` to resolve against the new import. A test should pin down the behaviour with a mocked body: when `isError` is true, `logError` and `loadPresetTopicsAsync` are called and the error message is formatted. When the body is null or `isError` is null, the catch path runs. When `isError` is false, the success path runs.